The code that opens a record's detail page builds the "nx://detail" URL separately in several places: the pending-contact view model, GuideActivity and a Kotlin helper in the guide viewmodels. Click handlers also launch navigation in different ways. The URL should be built in one shared place, and clicks should open URLs through one common path, so these screens stay consistent.

Right now PendingContactItemViewModel.viewContactDetail builds the "nx://detail" URI by hand with Uri.Builder, adding the tableName "people" and the personOid. It then calls IntentBuilder.buildBaseActivityIntentFromNxUrl and starts the activity from the view's context. GuideActivity does the same thing inline. The guide Kotlin viewmodels have their own internal detailUrl. MeListItemViewModel and MoreListItemViewModel also call IntentBuilder directly. A change to the detail URL format would have to be made in every copy.

I'll promote the Kotlin helper to a public static detailUrl on NavigatorUrl. NavigatorUrl already holds URL logic, and Java can call a static there cleanly, which it can't easily do with a file-level Kotlin function. The Kotlin files then import NavigatorUrl.detailUrl. For click handlers I'll reuse OpenUrlAction(url).invoke(view), which the guide viewmodels already use. How it turns the URL into an intent still needs a look. GuideActivity keeps IntentBuilder because it works from a list listener. A test should check that detailUrl produces the same query string as the old builder, including a null oid.